Toast calls across the app pass bare integers like 0 and 1 as the duration, and readers have to know what those numbers mean. We want every toast to state its length with the standard Android duration names, so intent is obvious and no toast changes behaviour.

In SizeToastTask.onPostExecute the completion toast is built through ToastUtil.makeToast with a literal 1 as the duration. Other callers, such as CacheItemDialog, MoveConfirmDialog, ApkCacheTask and the settings screens, do the same with 1 or 0, and some go through ToastUtil.showStringRes or Toast.makeText directly. The numbers match Android's duration values, so nothing misbehaves today. They are just opaque magic numbers. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. That is better than adding wrapper constants inside ToastUtil, because the platform names are already familiar.

Each value must map one-to-one so no toast gets longer or shorter. Other files likely use the same pattern, so I need to search every ToastUtil and Toast.makeText call site for remaining literal durations. Since behaviour is unchanged, there is little to test beyond a successful build and a quick check that the toasts still display.